Visibility-change listeners registered on form multi-line edit text items never fire. The registration call accepts a listener and then drops it. Anyone who relies on visibility callbacks for these rows, for example to track what scrolled into view, gets nothing. The registered listener should actually be notified.

Right now the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener<...>)` on `FormMultiLineEditTextItem_` calls `onMutation()` and returns `this`, but it never keeps the argument. A comment even notes that the listener is accepted and never stored. The per-event `onVisibilityChanged(float, float, int, int, Holder)` override only delegates to `super`, so nothing would reach a listener even if one were kept. Both halves are missing. I store the argument in `onModelVisibilityChangedListener_epoxyGeneratedModel` in the setter. In the event override I invoke the listener, guarded by a null check, with the model, the holder and the four visibility values, and then call `super` as before.

The same two-part gap appears in sibling models such as `MergedRoomCreationItem_`, `AutocompleteCommandItem_`, the settings items and `CallTileTimelineItem_`, so I apply the identical pattern there. `MessageLiveLocationItem_` stores into `onModelVisibilityChangedListener` instead. I should probably also check that `equals`/`hashCode` and `reset` account for the field. A test should set a listener, trigger a visibility event and assert one call with matching arguments. It should also confirm that no error occurs when no listener is set.